Kotlin now treats `findViewById` results as nullable, so `DoctorQATabView` and similar views and view holders no longer compile where a lookup is assigned to a non-null view property. The project needs to build again, and view references should stay non-null at their use sites.

In `DoctorQATabView`, `tabRecyclerView` is declared as a non-null `RecyclerView` and filled lazily from `findViewById(R.id.rvQATab)`. The holder's `title` is a non-null `TextView` filled from `itemView.findViewById(R.id.title)`. These probably compiled before because the lookup came back as a platform type. Now that the return is seen as nullable, the lazy blocks no longer match their declared types. I want to assert non-null inside each lazy block. Making the properties nullable would push `?.` into every use. `requireViewById` needs a minimum API level I would have to check first.

Behaviour stays nearly the same. A missing id throws on first access, right where it would have failed anyway. The same fix is needed across the other views and adapters, including direct calls like the `moreForumList` click listener in `HomeForumListView`. A test should inflate each layout and touch every lazy property.